In the Gold web view, the "show partners" action opens the general search screen built from the ordering search helper's default parameters. Gold partners are meant to be shown in the app's red search instead, so users see the relevant partner list rather than generic search results.

Right now `showPartners` in `GoldWebViewFragment` calls `LoginHelper.openSearch` with `SearchHelper.getSearchParams()`. That lands on the ordering search with its default parameters, not on the red search where Gold partners live. It also makes this fragment depend on the ordering module's `SearchHelper` only for this one call. Building red-specific search params by hand here would copy knowledge of how that screen is set up. The app already has a `zomato://red_search` deeplink route, so I route through it with `LoginHelper.openDeeplink`. The deeplink handler probably owns the red search setup, though I still need to check that it resolves as expected.

Once the call is gone, the `SearchHelper` import is unused and has to go. The `title` argument is ignored both before and after, and the null-context guard stays. A test should check that `showPartners` asks `LoginHelper` to open exactly `zomato://red_search` when a context is present, and does nothing when the context is null.